ConstraintTracker is cluttered with noise that makes it harder to read and review. Its locking code copies the lock into a throwaway local before synchronizing on it. The dispatch to the main-thread executor goes through a redundant cast. I want the class tidied so the intent is plain, with no change in behavior.

Right now removeListener and setState each copy this.lock into a local named monitor and then synchronize on that local. That is the same monitor, so synchronizing directly on this.lock reads better and changes nothing. In setState, after the snapshot of listeners is taken, the code casts taskExecutor to TaskExecutorImpl and then casts its mainThreadExecutor to Executor before calling execute with the DispatchRunnable. I am keeping the TaskExecutorImpl cast. The extra Executor cast is redundant only if mainThreadExecutor's declared type already provides execute, so I need to confirm that field's type. If it does, the Executor import is no longer used and goes away.

The semantics must stay exactly as they are. Tracking stops only when the last listener is removed, and removing a listener that is absent does nothing. A state equal to the current one is ignored. Listeners still run on the main-thread executor, outside the lock. Existing tests on listener add and remove and on state-change dispatch should still pass unchanged. The thing to pin down is that an unchanged state triggers no dispatch and a changed one triggers exactly one. Nearby, BroadcastReceiverTracker's TAG2 is being renamed to TAG, so any references to it need a check.